The shared game context has two misleading field names. The field holding the sound/music player (an Options instance, used with play and stop) is called timer. The field holding the per-frame delta timer (a FrameTimer, used with update, getDelta and reset) is called imageCache. Anyone reading a scene's update or leave logic is pointed the wrong way. Rename both so each field name says what it holds, with no change in behaviour.

In GameContext, the field `timer` is typed `Options`, and every call through it is `play(n)` or `stop()`. Scenes use it to start and stop music when they are entered, left or paused, so it is the sound player. The field `imageCache` is typed `FrameTimer`. Scenes call `update()` at the top of each frame, `getDelta()` to advance animation or blink timing, and `reset()` when a state is entered. Neither name fits. I am renaming `timer` to `sound` and `imageCache` to `frameTimer`, the second matching its type. I considered renaming the types instead, but the types already describe the frame timer well; only the field names are wrong.

This is a pure rename. GameScene, OptionsScene, MenuScreen, CreditsScene and CMidlet all touch these fields through `canvas`, `game` or `game.context`. In CMidlet, the cleanup that nulls the frame timer alongside the buffer has to follow the rename too. Because the fields are public, there are probably more uses in other scenes, and the compiler will flag any I miss. Call order must stay exactly as it is. In OptionsScene, delta stays 0 while the menu is open, and the reset after nested `changeState` calls must still run. No new test is needed: a successful build, plus a quick run where music and blinking behave as before, is enough.